The `HouseOwnerPresenter` contract says its one method transfers house ownership by name, house ID and mobile. The only implementation, `MemberDeletePresenter`, actually deletes a house member using people, unit and bur IDs, so callers are misled. The contract should describe what really happens.

Right now `HouseOwnerPresenter` declares `transferOwner(String name, Long houseId, String mobile)`. Its javadoc and Chinese comments describe handing a house over to a new owner. `MemberDeletePresenter` implements that method with parameters named peopleId, punitId and reason, and passes them to `repository.delHouseMember`. `House2MemberUpdateFaceActivity` calls it with the member's id, punitId and the burId as a string. So the third argument is really a burId, and the operation is a deletion. The method name, both sets of parameter names and the docs all disagree with what the code does.

I'm renaming the method to `deleteHouseMember(String peopleId, Long punitId, String burId)` and rewriting the doc comments to match. I'm keeping the signature types as they are, so behaviour doesn't change. The implementing presenter and the activity's call site need the same rename. Anything else implementing or calling this interface probably also needs a look. A test should check that the burId passed in is the value forwarded to `delHouseMember`.